The widgets read their shared date and day-label strings (day of month, month name, weekday, forecast day names) from a class called `d_2`. That name says nothing about what the class holds, so every widget that uses it is hard to read and maintain. The class should get a descriptive name that all its callers use, and widget behaviour should stay exactly the same.

Right now `WeatherWidget13.loadWeatherData` fills `day`, `month` and `dayOfWeek` from the static fields `s`, `t` and `v`, and fills `dayName1` through `dayName4` from `G`, `H`, `I` and `J_3` on `com.bumptech.glide.d_2`. Many other widgets read fields of this class in the same way: the weather widgets, the clock widgets and the analog clock. The class is also the superclass of `SynchronizedHelper`. Because the name `d_2` is unclear, every caller is hard to follow. I'm renaming the class to `WidgetState`, which describes it as shared widget state, and updating every reference.

I'm keeping the package and the field names as they are so that this step is a pure rename. Renaming the fields too would touch far more code and mix two concerns in one step. The edge cases are import statements and fully qualified references such as `com.bumptech.glide.d_2.G`. Both forms need updating, and so does the `extends` clause in `SynchronizedHelper`. Other files probably reference the class as well, so I'll search the project for any remaining `d_2` in the glide package. There is more than one class named `c_2` (for example in the ads package), so I won't touch those. A build will confirm that nothing still points at the old name. A test should check that the widgets still show the same day, month and forecast labels as before.